The view-binding classes for the coin transaction order rows and shimmers look up their child views through a resource id container that the project's R class probably does not provide. Every lookup in the bind method goes through it, so these classes likely fail to compile and the screens that use them cannot be built. The lookups should resolve against the project's standard generated view ids.

Right now the bind method in CoinTransactionOrderShimmerBinding walks a labelled missingId block. For tvBalance, tvBalanceCoin, tvCoins, tvStatus, tvType and finally vParent, it stores an id taken from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing view gets reported. The lookup logic itself is fine. The problem is the id source. Android puts view ids in R.id, and R.ViewId is probably not a real nested class here. The same pattern shows up in the sibling bindings: the send-and-receive shimmer and item, the relation item, and the revamp item, including its included divider layout. I'll switch every reference to R.id across all of them rather than add an alias class, because an alias would just mirror the generated resources and drift from them.

The check order stays as it is, so a missing view is still reported under the same name, and vParent is still checked last. Nothing else in the method needs to change. Other binding classes probably contain the same reference and still need a look. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view and confirm that the exception names that view's id.